The analytics debug overlay keeps its list of tracked events on an activity class, so the analytics logger and the overlay service both depend on UI code to share it. The event list should live on its own, so the overlay works and can be tested without an activity.

Right now, when both BoolConstants.FALSE_COPY and isLoggingEnabled are true, the analytics logger hands each event name and bundle to BaseActivity.addTrackingEvent and then starts the overlay service. So a static helper ties itself to an activity class only to reach a shared list, and the overlay service, FloatingTrackingDialog, probably reads that same list from BaseActivity too. I want a small holder class in its own package with synchronized methods. One adds an event as the name followed by indented "key: value" lines, newest first. One returns the joined text. One clears it on dismiss. I add synchronized because events can come from any thread. The call site keeps the same signature, so only the target changes. Null params must still record the bare name.

The overlay service has to read and clear through the new holder. Any remaining BaseActivity tracking methods and their callers still need a look, and should probably be removed. A Robolectric test should check a few things. It adds "like" with to_id 42 and then "view_new_face". It expects the text to read "view_new_face\nlike\n  to_id: 42". A click should empty the list and stop the service, and destroying the service should leave no window views.